The API layer's JSON converter factory, and the clients around it, refer to HTTP and Retrofit types through short, unclear names such as `d.c0`, `d.i0`, `f.h`, `h.a_2`, and methods called `c`, `d`, `a` and `j`. Nobody can tell what these are. They also do not line up with the public OkHttp and Retrofit APIs the project should build against. I want this code written against the standard `okhttp3` and `retrofit2` types and their documented method names. The behaviour must stay exactly as it is, so the converters can be read, maintained and compiled against the ordinary libraries.

Today `JsonConverterFactory` extends `h.a_2` and overrides `c` and `d`. `c` returns an anonymous `h<Content, i0>` only when the type is exactly `Content`; a subclass falls through to null. Its `a` method serializes the content with `JsonUtils.toJson` and builds the body with `i0.create(JSON_MEDIA_TYPE, ...)`, where the media type comes from `c0.d("application/json; charset=utf-8")`. `d` always returns an `h<k0, Result<?>>` whose `a` reads `value.j()` and casts the result of `JsonUtils.fromJson` to `Result<?>`.

From how they are used, these map onto Retrofit's `Converter.Factory`. `c` is `requestBodyConverter`, `d` is `responseBodyConverter`, and `a` is `Converter.convert`. `i0`, `k0` and `c0` are OkHttp's `RequestBody`, `ResponseBody` and `MediaType`. `c0.d` is `MediaType.parse` and `k0.j()` is `ResponseBody.string()`. The `Retrofit` parameter replaces `u`.

I am renaming to the real API rather than keeping local aliases or wrapper classes. Aliases would keep the confusion and still not compile against the standard artifacts. The `@Override` annotations matter here. Retrofit's factory methods have defaults that return null, so a misspelled method without `@Override` would quietly stop converting. With the annotations in place, the compiler confirms each new name really overrides. I am keeping behaviour identical on purpose: the exact-`Content` match, the unconditional `Result<?>` cast, and the two-argument `RequestBody.create(MediaType, String)` order. One thing to remember is that `string()` consumes the body, just as the old call presumably did.

This cannot be done in one file. `GsonConverterFactory`, `ApiClient`'s OkHttp and Retrofit builders and logging interceptor, and `NestClient` have to move to the same types together, or the build mixes two incompatible sets of names. Other callers probably need the same treatment and still need a look.

A test should check three things. A `Content` argument produces a body with the UTF-8 JSON media type and `JsonUtils.toJson` output. Any other type, including a `Content` subclass, gets null from `requestBodyConverter`. A response body is parsed through `JsonUtils.fromJson` with the declared type and returned as a `Result`.